The online themes tab decides which themes are already installed by cutting the first 19 characters off each theme's package name and checking the theme directory for that path. This path is not where a downloaded theme actually ends up. Installed themes can still show as uninstalled, and a theme whose package name is shorter than 19 characters aborts the whole list load, so no items appear. The tab should hide exactly the themes that are present on disk.

Today both the local-config path (loadUninstalledThemes) and the server-config path build the installed-check path as bean.dirPath plus bean.packageName.substring(19). That ties the check to a package-name prefix of fixed length. If a name is shorter than 19 characters, substring throws. The throw ends the parse, so no items are added, and the Javadoc even says so. The downloaded archive, however, unpacks into a folder named after the theme itself with spaces removed. The check should match that folder, so I derive the name from bean.name.replace(" ", "").trim().

I prefer this over a length guard on the substring. A guard would stop the crash but still look up the wrong folder. I change both loops identically and update the Javadoc to match. One edge case still needs a look: if bean.name is empty, the path collapses to the directory itself, which probably exists, so that theme would be treated as installed. I should also confirm that the download and unpack code really names the folder this way. A test should pin down three things: a theme whose spaceless-named folder exists is skipped, one without it is listed, and a short package name no longer empties the list.